FaqsActivity calls its dialog builders, page-change listeners and drawable loading through short, unclear method names such as `m`, `a`, `d`, `b`, `c` and a helper `a_2.e` imported from `b.h.d`. These do not match the public AndroidX API, so the screen is hard to read and hard to build against the real libraries. I want the FAQ/help screen to use the standard AndroidX calls throughout. Every dialog, slider and guide image should behave exactly as it does today, including the non-cancelable notification dialog and the settings button appearing on the last slide.

Today every dialog in FaqsActivity follows one pattern. An `AlertDialog.Builder` is created, the inflated layout goes in through `builder.m(...)`, and the dialog comes out of `builder.a()`. The notification dialog also calls `builder.d(false)` first. The slider dialogs attach an anonymous page-change listener to a ViewPager and override methods named `b(int state)` and `c(int position)`. The Transsion Phone Master branch loads its guide picture with `a_2.e(FaqsActivity.this, R.drawable.dialog_guide_img)`, imported from `b.h.d`. None of these names exist on androidx.appcompat's `AlertDialog.Builder`, on `ViewPager.OnPageChangeListener`, or on the core content helpers. It is unclear what they resolve to, and they hide what the code does.

The calls map directly onto the public API. `m(View)` is `setView`, `a()` is `create`, and `d(boolean)` is `setCancelable`. In the listeners, `b(int state)` is `onPageScrollStateChanged` and `c(int position)` is `onPageSelected`. The position-taking method is the one that writes `clickPosition[0]` and toggles `openSettingsButton`, which fits `onPageSelected`. `a_2.e(context, id)` returning a drawable for `setImageDrawable` is `ContextCompat.getDrawable`, so the `b.h.d.a_2` import becomes `androidx.core.content.ContextCompat`. The `@Override` annotations are a useful check here. With the real listener interface, a misnamed method will fail to compile instead of silently never being called.

I could keep a small local helper named `a_2` that forwards to `ContextCompat`, or add an adapter builder with the short names. Either would shrink the edit, but it would keep an unclear layer that every reader has to chase. Calling the library directly is no more code and removes that layer. So I am renaming in place and leaving the control flow, try blocks, window background handling and layouts alone.

The behaviour I must keep is narrow but real. Only the notification dialog is made non-cancelable, so only that builder gets `setCancelable(false)`. The others must not gain it. In the lock-screen slider, `onPageSelected` stores the position so the auto-advance Runnable continues from the page the user reached. It also shows the open-settings button when the position is 4, and that comparison stays exactly as written. The other slider dialogs only record the position, and they should keep doing just that. The `onPageScrollStateChanged` bodies are empty and stay empty.

This screen is not alone. The home activity's privacy and rate-us dialogs use the same `m`/`a`/`d` builder calls, and need the same renaming. That activity and UserConsentActivity also hold an `a_2<AppSettings>` field imported from `e.a_2`, which should become `dagger.Lazy<AppSettings>`. The home activity also has a colour-themes import that needs pointing at the right class. Other files probably carry the same pattern and still need a look, so the whole project builds against the public API together.

For tests, I want a check that each dialog still opens with its inflated layout and transparent inset background. The notification dialog must not close on back or outside touch. Swiping the lock-screen slider to page 4 must reveal the open-settings button, and the next automatic step must start from the page the user chose. On a device where the Phone Master package is installed, the guide image must show `dialog_guide_img` with the Auto Start description. A plain compile is itself a strong check, because each listener method and builder call is now checked against the library signatures.